The wallpaper-loading code still uses names left over from a vocabulary "words" app: insertAllWords, listWords, extraWord, getWordsFromLocalDb, the LoadWords classes. They describe wallpapers, so readers are misled. The names should say wallpapers, and behaviour must stay the same.

In the splash screen, once every category has been read, the response handler calls insertAllWords(wallpaperList). That function loops over listWords and inserts each Wallpaper through wallpaperDao on Dispatchers.IO. The same wording shows up in the home screen: the LoadWordsFromDbBlock and LoadWordsUpdateUi helpers, the extraWord field, getWordsFromLocalDb, and the wordsList parameter of loadHomeCards. The data is Wallpaper throughout, so the "word" names are just stale. I'll rename all of these consistently, including the debug log string "insertAllWords" and the comments that say "word". The insertion order, the IO dispatch and the point where navigation waits stay as they are.

The intent extra key "word" has to stay as it is. It is probably set by notification code elsewhere, so renaming it would stop the home screen from parsing the extra. Any other callers of the renamed members still need a look so the project compiles. There's no logic change to test directly, so a build plus a smoke run is enough. In that run, check that the splash screen still fills the database before home opens, and that a notification launch still puts its wallpaper at position 0.